The two notice callbacks in the Unity bridge, one for whether the notice should show and one for whether there is new notice data, use unclear local names such as isShow1 and iso. In the new-data callback, the boolean is even called isShow1, which makes it look like copied show-logic. Please rename these so each callback's parameter says what it means and the payload object has a plain name. The JSON sent to Unity must stay exactly the same.

Both OnIsShowCallback anonymous classes currently name their boolean parameter isShow1 and their payload JSONObject iso. In the noticeIsShowWithType callback that is just awkward. In the noticeIsNetData callback it is misleading, because the value is put under the "isNewData" key, yet the parameter name suggests a show flag. The fix is purely a rename. The parameter becomes isShow in the first callback and isNewData in the second, and the payload object becomes data in both. I'll also drop the redundant parentheses around the ternary, since that does not change the value.

I'm deliberately not unifying the encoding. The existing comment notes that isNewData goes out as an int (1 or 0) while isShow goes out as a boolean. Changing that would alter what the Unity side receives, and that is outside a readability cleanup, so both the comment and the ternary stay. The log tag strings also stay as they are, including the "callback isShow" text in the new-data log, so anyone grepping logs sees no difference. The buildJson arguments stay the same: code 0, the method names "isShow" and "isNewData", and messages "" and "ok". The UnitySendMessage target stays "FPSDKNoticeUniversalCallback".

Since the names are local to each anonymous class, nothing outside this file is affected. A test, if any, should check that the JSON string passed to Unity is unchanged for both callbacks. That means checking that "isShow" carries a boolean, that "isNewData" carries 1 for true and 0 for false, and that the method and message fields match the current values.